Our view models and pay tasks compare response codes against bare numbers: 200 for success and 401 for an expired or invalid token that should send the user to login. The same literals are copied across the order-confirmation, order-detail, address, and shop-pay code, and probably other modules too. This makes the intent hard to read. It also means that if the backend ever changes the value meaning "token invalid", every copy has to be found by hand. Each of these checks should refer to one shared, named definition of these response codes. Behaviour should stay exactly as it is today.

In ConfigOrderViewModel, each request handler follows the same shape. It matches the result as BaseResultData<*> and then switches on it.code. The 200 branch casts it.data to the expected entity: ShopAddressEntity, OrderNoResultEntity, ConfigOrderOutEntity, ConfigOrderPriceEntity, or String. The 401 branch takes ActivityStackManager.getTopActivity() and calls KRouter.pushUnionLogin() only when the top activity's class name does not contain "com.brilano.login.activity". The same pair of literals appears in ShopPayViewModel, BasePayTask, OrderDetailViewModel and AddressViewModel. They are written as if-chains, `when` subjects, or boolean `when` conditions.

There is no bug here. The problem is that the meaning of 200 and 401 lives only in scattered comments. The codes are a contract with the backend, so they belong in one place. com.brilano.base is already imported everywhere for ActivityStackManager, alongside BaseResultData or BaseViewModel, so a Constant object in that package is the natural home. I'll use Constant.HTTP_SUCCESS and Constant.HTTP_TOKEN_INVALID, and each file only needs one extra import. If Constant doesn't exist yet, or lacks these entries, I'll add them with values 200 and 401. I still need to check whether it already exists and what type its fields have.

The code itself suggests a bigger alternative. The 401-to-login block is repeated almost word for word, including the login-package string check, so I could pull it into a shared helper on BaseViewModel. I'm not doing that here. The copies differ in small ways: BasePayTask also requires isVerifyToken, OrderDetailViewModel uses a safe-call chain compared with `== false`, and AddressViewModel keeps a local currentActivity. Merging them is a separate, behaviour-sensitive change. This pass stays a pure substitution of literals.

The main edge case is Kotlin `when` with a non-literal branch condition. `Constant.HTTP_SUCCESS ->` works as a branch only if the constant's type matches it.code. If code is Int, an Int constant compiles and compares by equality just as the literal did. It should be `const val` so it stays a compile-time constant, although `when` doesn't require that. If the constants are typed differently from code, the `when (it.code)` branches would fail to compile, and the `==` checks in ShopPayViewModel and BasePayTask would fail the same way. I also have to keep the branch order the same, so success is still checked before token-invalid. Every other branch, including the fallthrough failure handling and the toast on null results, must stay untouched.

One AddressViewModel branch returns `result.code == 200` inside the 200 branch, which is always true there. I'll swap the literal in that line too, so no stray 200 remains, and leave its logic alone. I'll also grep the remaining modules for `== 200`, `== 401`, and bare `200 ->` or `401 ->` branches so the cleanup is complete. The import of com.brilano.base.Constant goes next to the existing base imports in each file.

For tests, the mapping is what needs pinning down. A BaseResultData with code equal to Constant.HTTP_SUCCESS should still yield the cast data. Token-invalid should still trigger the login push when the top activity is outside the login package, and not when it is inside it. A unit test asserting that Constant.HTTP_SUCCESS is 200 and Constant.HTTP_TOKEN_INVALID is 401 guards the backend contract. Existing ViewModel tests fed with raw 200 and 401 codes should keep passing unchanged.